On the confirm shop registration screen, when confirming or resending fails, the loading spinner keeps spinning. For anything other than a network error, the whole form also disappears. The user is left stuck. After an error, loading should stop and the form should stay visible.

In ConfirmShopRegistrationFragment, both showErrorState and showRetryOnNetworkError call binding.progress.show() when an error arrives, which looks like a copy of the loading path. On an IOException they show the retry error view and keep contentLayout visible. On any other error they hide the error view and also hide contentLayout, so the screen is blank except for a spinner that never stops. The fix is to call progress.hide() in both methods and to show contentLayout in the non-IO branch as well. That way the user can read the form and try again.

I am keeping the IOException branch as it is: it still offers retry, via onRetryClick or onResendClick. For other errors I only restore the content. Whether some other part of the code shows a message for those errors needs a check. A test should assert that after either error callback, with an IOException and with another Throwable, the progress view is hidden and contentLayout is visible.